The overview search interactor has fallen out of step with the plugin APIs it sits on. Plugin nodes now expose their search input differently and emit state as RxJava Observables. Bring it back in line so the combined search query, the ordered plugin list and child attachment keep working.

Today the interactor builds its search-term stream with o_2.A0 over every entry in pluginNodes, calling observeSearchTerm() on each node. It tags each node's observeState() with KeyedPluginDataMapper(key, priority) through w0. attachPrilaRen casts the view to Router and calls attachChild. The plugin side has moved on. The history interactor now offers its input as a searchQuery property. ObservablePluginNode.observeState() returns io.reactivex.Observable, so the unclear w0 operator no longer applies and plain map does the same job. The router entry point for adding a child is probably navigateTo, which I still need to check.

I keep o_2 as the return type and keep the A0 merge, changing only the per-node accessor. That way callers of the merged stream see the same shape, though they must follow the rename from observeSearchTerm to getSearchQuery, and so must the interface this class overrides. The call that combines the mapped states with PluginDataListMapper still needs a look, to confirm it accepts RxJava Observables. The Router cast still throws ClassCastException for a non-Router view, and touching pluginNodes before it is set still fails as a lateinit.

Tests should pin down three things. First, the merged query stream emits each node's searchQuery values. Second, the combined list carries each plugin's key and priority so it can be ordered. Third, attaching a non-Router view throws.